The session component nested inside AppComponent cannot be created. It has no constructor that takes the app and activity-retained components plus its two parameters, and several of the providers it relies on have no backing field. Because of this, session-scoped bindings cannot be resolved or wired. The session component needs to build cleanly and set up all of its providers when it is created.

Inside AppComponent, SessionComponentImpl declares some provider fields, such as provider73. The initialization code probably refers to more fields than the class declares, and nothing constructs the class with its parent and scope. I am declaring the missing fields, provider25 through provider74, which skip numbers that are probably declared elsewhere. I am also adding a constructor that takes AppComponentImpl, ActivityRetainedComponentImpl, a SavedStateHandle and a ViewModelLifecycle. It stores the first three in parent, scope and lifecycleOwner. Why the SavedStateHandle is held under the name lifecycleOwner is unclear, but I keep the field names the rest of the class expects.

The constructor hands both parameters to initializeProvidersA, initializeProvidersB and initializeProvidersC, called in that order. I split the work across three methods instead of one, probably to keep each method within size limits. I still need to check that those three methods exist with this signature and that every field they assign is now declared. A test should build a session component and confirm that each provider it exposes resolves without a null.